The messages test does not check what a member actually sees. It builds the login, home and shared view models by hand, calls their methods with a token, and then polls the list until a read mark shows up. Nothing in it opens Messages from Home's bell, shows a push message next to the server's alarms, or deletes a message the way a user does. I want a test that starts the app, signs a member in, opens Messages from the bell, and checks three things: the server's alarms and a push message are both listed, opening the list marks the alarms read, and deleting one removes it on the server.

The current MessagesTest starts its own StubServer and points SharedPreference.SETTING_BASE_URL at it. It logs in through LoginViewModel with fixed credentials and reads secretT and secretSN. It then calls getAlertCustomize, postReadNotice and postDeleteNotice on freshly built view models, with a hand-rolled await that idles the main looper. The test posts the read mark itself. Because that call has no reply to wait for, the test refetches the list up to five times until it sees N101 as "Y". So it proves the requests reach the server. It never proves that AlertCustomizeFragment sends them, that the bell leads there, or that push messages reach the list.

I'll rebuild it on StartRule, which already launches MainActivity from the program's start against the stub server. That lets me drop the private server setup and the await helper. The home lookup and sign-in steps are wanted by the Home test as well, so I'll use shared home(), signIn() and RecyclerView.texts() helpers instead of copying them. signIn clicks Home's login button, picks the SKYPASS tab, and enters the number and password. For that to end with the member shown on Home, MainActivity probably has to react to the normal-login event. The trip card probably also needs the upcoming-reservation observer. That wiring belongs with the change.

Navigation is the catch. The app ignores a second navigation within 500 ms, and Robolectric's looper clock does not advance by itself. I'll add a pause() helper that idles the looper for a second before each navigating tap. StartRule will also call it once after launch, so the first tap is not swallowed.

The flow goes like this. A @Before hook clears secretT so every run starts signed out. After sign-in, I wait for lyMemberInfo to be visible and for the stub push server to know the device under PUSHPIA_UUID. Then I send a push titled "Boarding" with body "Gate 12 is open". Next I tap btnAlert and wait for an AlertCustomizeFragment with a view among the child fragments of the activity's fragments. The list must show exactly the two server alarm texts plus "Gate 12 is open". The fact that opening the list marks alarms read is checked only on the server: N100 and N101 must both reach receiveYn "Y". No direct call from the test does it.

For deletion, I press btn_trash and wait until the first row's checkbox is visible. The row for "Check-in for KE0017" may sit below the fold. If I only read child views I could miss it, so I scroll to each position in turn and pick the view holder whose title matches, as a user would. Then I tick its checkbox and press btnOk. After that, the server's N100 must be gone and the list must equal the expected set minus that text. N101 must still be "Y" and N100 must still be null. Together these show that the delete targeted only the ticked row, and that a later refresh did not undo the read marks.

One edge I have to respect: the push SDK keeps process-wide state. Combining this with other start-up tests in one class could leave a registered device or a stale inbox behind. So this test stays in a class of its own. I'm relying on one test class running per process, which is worth noting in the class comment. The assertions should pin down the full title set rather than a count, so that a missing push message or an extra stale row fails clearly.